The lock-system tests, such as ClayKeysTest for Salto and VingCard, open the resident's mobile keys screen and find a lock row by reaching into MobileKeysTest's static helpers. One test class depending on another's internals is fragile and confusing. Opening the keys screen and locating a row should be shared setup that any lock test can use without going through MobileKeysTest.

Today MobileKeysTest holds two static helpers. openKeys sets property flags, grants the resident the mob_access_key permission, turns on Bluetooth, grants location permissions, taps the feature and accepts the mobile-credentials dialog. row scrolls the rvData list until it finds a view holder of the requested class. ClayKeysTest calls both through MobileKeysTest, which ties one test class to another. The same pattern shows up in StaffWorkOrderTest, which borrows ReservationTest.post. I am lifting that JSON POST helper into AppRun so it sits with the other run helpers.

For the keys screen I am moving both helpers unchanged into a small package-private final class, MobileKeys, with a private constructor. It describes the J61 screen that lock tests start from. AppRun is not a good home for it because these helpers are specific to mobile keys. MobileKeysTest keeps its own tests and now calls MobileKeys.openKeys, and its now-unused imports go away. In ClayKeysTest only the qualifier changes, in saltoRegisterLoginGetsTheMobileKey and vingCardEndpointSetupFailureOffersANewCode. Other lock tests that still use MobileKeysTest.openKeys or row probably need the same switch, so I should search for them. Behaviour should not change: the existing tests passing as they are is the check.